The common base of the Absolute facades (AbsoluteFile, AbsoluteBlock, AbsoluteChart and the rest) carries an "Abstract" prefix. In this model that prefix marks abstract concepts such as AbstractToolbar or AbstractDialog. The base should be renamed so the facade hierarchy reads clearly and isn't mistaken for a model concept.

Right now every facade, such as AbsoluteFile over a DataComponents.File layer, extends AbstractAbsolute and implements Terminal. Its inner Create builder extends AbstractAbsolute.Create. The trouble is the name. In this graph "Abstract" already tags concepts like AbstractToolbar and OtherComponents.AbstractDialog. A facade named AbsoluteAbstractDialog that extends AbstractAbsolute is hard to parse. I'm renaming the base to Absolute rather than adding a thin subclass or a second name. Java has no type alias, so keeping both names would mean two parallel types and more confusion.

In AbsoluteFile only the import, the superclass and the superclass of Create change. The sync$ contract stays the same: the field is null until a File layer arrives. Create(String name) still calls super(name), and Terminal is untouched. The same edit has to reach every facade in the absolute, datacomponents and othercomponents packages, plus the base class itself. Any other reference to AbstractAbsolute still needs a grep. A test only needs to show that the facades compile and that Create still builds children under the node as before.